Mapping iTunes search results into the app's canonical album and track models is broken: both mapping methods call the model constructors with two extra trailing arguments that match no field. Album and track results should convert cleanly, including IDs, titles, artist, enlarged artwork, track count and duration, so iTunes metadata can be used.

Today `toCanonicalAlbum` and `toCanonicalTrack` build `CanonicalAlbum` and `CanonicalTrack` from the real values, the source "itunes", the source id, release date, genre and three trailing nulls. After those they pass an unclear integer (7184 and 28864) plus one more null. These look like no model field, so the calls probably fail to resolve against the constructors that take only the listed values. My fix is to drop those two trailing arguments. I keep the other values the same. The trailing nulls already cover the optional fields, and there is no reason to add parameters to the models or an overload just to accept values that mean nothing.

The source id still falls back to "" when `collectionId` or `trackId` is null. A test should read a real search reply through the mapper's Moshi adapter. For the album it should check the id "itunes_album_77", title, artist, artwork scaled from 100x100bb to 600x600bb, provider id "77" and track count 9. For a sparse track it should check the "Unknown" artist fallback and a duration of 215.5 seconds from 215500 millis.